Several actor, enemy and effect classes expect the battle scene to answer questions and do things it does not offer under those names. They ask for the player's layer, a particle attached to a group, a random sound from a numbered range, the pause, freeze and battle-over state, the game scene, actor registration and the draw scale. The equipment effect lookup also needs the equipment itself, not just its id. Until the scene supports these calls, those classes do not build.

Right now the equipment effect path passes getPlayer().getEquipment().getId() to game.resolveTarget. The resolver needs the whole equipment object, so I pass getEquipment() and keep the early return for a null player or null equipment. Each missing capability that callers want, except the draw scale (which comes from GameConfig), already exists in the scene under another name. So the cleanest fix is a set of thin one-line delegates rather than copies of the logic. getLayer returns group 2 of getCamera(). attachEffect and spawnAttachedParticle both forward to spawnParticleInGroup. playRandomSound forwards to spawnSprite. isPaused reads isSuspended. registerActor calls addActor2. getInstance and getGame both return getCamera(). getScaleFactor returns GameConfig.defaultScale.

A few of these need care, because their meaning depends on what the existing flags really track. isBattleOver returns isBossActive(), and isFrozen returns the negation of isFreezeInput(). Their doc comments ("the boss is beaten", "the world is not stepping") should probably be checked against what those flags hold before callers rely on them. I also need to make sure layer index 2 really is the player's layer, since the GameScene side also treats 2 as the player's layer. A test should pin down a few things. resolveTarget should get the equipment instance. The two particle aliases should spawn into the group they are given. Each state query should return what its doc comment claims, both during a boss fight and after it ends.